The home feed parlor card loads member avatars through an image-loading entry point with unclear names (`d.c().a(...)`). Other view holders call similar unclear entry points, and those names even differ between files. I want the parlor card to load both avatars through the image library's own named API, with unchanged behaviour, so readers can follow it. Its member type should come from `model2`.

`HomepageFeedParlorBVH` binds a parlor room by taking `item?.members`. It loads the first member's avatar into `firstImage` with `d.c().a(url, view, imageOptions)`. If a second member exists, it makes `secondImage` visible and loads that avatar the same way. Otherwise it sets `secondImage` to `INVISIBLE`, so the slot keeps its space. The names `d`, `c` and `a` reveal nothing. I will call `ImageLoader.getInstance().displayImage` with the same three arguments. I could add a local wrapper instead, but the other holders being updated call `ImageLoader` directly, so one consistent style is simpler. Null handling must stay the same: with no members, `firstUser?.avatar` is still null, and it still goes to the loader as before.

Two things need a check. `ImageOptionsFactory` must return the type `displayImage` expects, probably `DisplayImageOptions`. `ParlorRoom.members` must hold the `RoomMember` type from `com.dorveria.handshake.model2`, since I am switching the import from `api.model`. Otherwise `firstOrNull` and `getOrNull(1)` will not resolve `avatar`. A test should bind rooms with zero, one and two members. Zero or one member should leave the second slot `INVISIBLE` with no second load. Two members should load both avatars into the right views.